Listeners of the practice tools' beat timer are told about the current track, not about where the timer stands. They cannot see the tick count, tempo, speed-trainer loop, bar, beat or beat length on each tick. Callbacks should carry that tick state, including when a speed-trainer loop finishes.

BeatTimer now keeps a single reused TickEvent in its status field. The listener interface hands that object to onStart, onStop, onTick, onPause, onReset and onNextLoop. Both places in TaskRunnable2 that read beatTimer.status still declare the local as TimingStatus: the kind 0 tick and the metronome stop path in which pending beats are removed before the final tick. I'm changing only those local types to TickEvent. The rest of the logic stays the same, and I'm not adding a cast or a wrapper, because the field itself already has the new type. An adapter would only keep the old type alive.

Since the instance is reused and updated on every tick, a listener that stores it sees later values. That part of the contract is probably worth a look. Any other code that still uses TimingStatus or the old track callbacks needs checking. A test should pin down that each tick delivers an event with the expected tickCount, bar, beat and duration, and that the final tick on stop comes through once.